On first launch the splash screen copies four lookup datasets into the local database while a 2-second timer runs. Whichever finishes first routes the user onward, and then the other one routes again, so a second screen opens on top of the first. The parallel copy threads also sometimes miscount completion. Launch should open exactly one next screen, and all four datasets must load.

Today SplashActivity has two routes. When the handler learns that the last table is filled, it sets init_data, hides tv_data, and then reads logintoken to pick the guide, login or main. Separately, a delayed runnable posted for 2 s does the same token-based routing. Neither checks whether the other has already fired, so a fast copy followed by the timer, or the reverse, starts two activities. Each route presumably ends with finish(), so isFinishing() is the cheapest marker. Bailing out on it, with a break in the handler case and a return in the runnable, needs no new flag. I still record init_data and hide tv_data before the check, because the data really is loaded.

The four copy threads each insert their parsed list and then adjust the shared tag used to decide when everything is done. These steps interleave. I'll wrap the whole type switch in synchronized on the activity so the insert and the counting happen one thread at a time. A test should assert exactly one started activity (the guide) on first run, full row counts in all four tables, and only the 2 s route on later launches.